Three assessment navigation problems need fixing. Pressing back can land on the wrong page or fail to warn before closing, because it relies on a stored position that may not match what is on screen. The countdown timer starts even for assessments already submitted or past their deadline. Tapping submit stops the timer before the user confirms, so cancelling the dialog leaves it stopped.

Right now goBack compares the stored currentPosition with startScreenPosition and scrolls to currentPosition - 1 without updating the field. After one back press the field no longer matches the visible page. Later back presses then land on the same page, or the closure warning never shows. I will read the visible page from nonScrollLinearLayoutManager.findFirstVisibleItemPosition(), decide from that, and write the new position back to currentPosition before scrolling, so the field and the screen agree. Because the layout manager does not scroll freely, the first visible item should be the page on screen. If it can return NO_POSITION before layout, that still needs a look.

When the user starts the questions, count_down_timer.runCountDownTimer() runs every time. I will guard it with the existing isSubmittedOrPastDeadline so finished or expired assessments show no running countdown. In onConfirmBtnClicked the timer is cancelled before showDialog, so declining leaves it dead. I will move cancelTimer into the positive callback, just before viewModel.submitAssessment(0). Tests should cover: repeated back presses stepping down one page at a time, then the warning on the start screen; no timer for submitted or expired assessments; and the timer still running after the user declines the dialog.